When a new site is saved from the door settings page, the row that appears in the in-memory site list is not the row that was stored. It still carries key 0, while the database assigns its own key. Anything that later finds, updates or removes that site by key can act on the wrong row or on none, until the app restarts and reloads the list. After a save, the list entry should match the stored row, key included. The settings page also has to keep building against the shared state and table columns, which now use lower-camel names.

Today the save dialog in `DoorSettingFragment` builds a `DbTable` with id 0. With tSw 1 it fills the row from the downloaded `doorView` values, and with tSw 3 from the typed `doorSet` values. It passes the row to `insertAll` and then appends that same object to the site list before refreshing the list adapter. The comment already says id 0 leaves the key to the database. The object in hand never learns that key, so the list holds a row whose id matches nothing stored. That is the bug. A row with a wrong id looks fine in the list and only goes wrong when something uses the id.

There are a few ways to get the real key. I could change `insertAll` to return the new row ids, but that changes the DAO's shape and every caller of it, and I'd rather not touch that for one call site. I could clear and reload the whole list from `getAll`, the way the activity fills it at start. But that replaces every entry just to add one. The smallest step is to query `getAll` after the insert, take the row with the highest id, and append that. If the database is null, or the query gives nothing, I fall back to `dTemp`. That keeps the current behaviour the comment describes: with no database the row is still appended and the list still refreshes.

This rests on one assumption: the generated keys grow, so the newest row has the largest id. That probably holds for an autogenerated integer key, but I should check how `DbTable` declares its id. I also want to know whether `getAll` can run where `insertAll` already runs, on the main thread. The insert is already made there, so the database is probably built to allow it, but I'll confirm. Loading all rows to find one is fine for a list of saved sites. Input made only of spaces still skips the save, and the tSw 2 path still refuses it, so neither reaches this code.

The rest of the file is renaming. The shared state now uses lower-camel names: `aViewModel`, `aBluetoothOk`, `aViewPager`, `aDataSet1`, `aDdtaSet2`, `aInDef1`, `aInDef2`, `aRoomDb`, `aRoomTbList`, `aRoomAdapter`. The table columns are now `f00`..`f11` and `g00`..`g11`. So every reference in the fragment has to follow. That covers the field reads in the load dialog, the named arguments in both `DbTable` constructions and the doc comments that name them. The misspelled `aDdtaSet2` keeps its odd spelling because that is how it is declared. No logic changes with the renames. Clear, Default, Load, `viewModelMainSend` and the `liveSetting` observer do exactly what they do now.

Nothing else here needs to move. The activity fills `aRoomTbList` in place from `getAll` at start. Once a saved row carries its real key, the list and the database agree after a save and not only after a restart.

A test should do a tSw 3 save: set `aDataSet1[11].doorSet` to "11", enter a title and confirm. Then it should check that the last entry of `aRoomTbList` has a nonzero id equal to the stored row's id, and that its fields match the values entered. A second save should give an entry with a larger id. The tSw 2 case, where `aDataSet1[0]` or `aDdtaSet2[0]` has an empty `doorView`, should add nothing. Input made only of spaces should add nothing as well.